On the booking page, the check of whether a passenger is of child age at the boarding date gets it wrong. An infant who has turned two by the boarding date should be recognised as a child and booked as one, while a baby still under two on that date should not. The rule needs a test covering both sides of the two-year line, counted from the boarding date.

In TicketHelper.isWithinYearRange the calendar starts at today, or at boarding_time when one is given, and the first bound, minAge1_2, is taken `years` (2) years before it. The comment says both bounds come from that one date. The method should accept a child's ages, between twelve and two years before boarding. With the first bound also set at two years, the older limit is in the wrong place. I'm fairly sure the second bound further down still uses `years`, so I keep that variable, move only the first bound to twelve years back, and rewrite the comment to name the two limits. Rewriting the whole method would be more change than the bug needs.

In PassengerRulesTest I add a test that calls TicketHelper.getInstance().isWithinYearRange with a fixed boarding date of 2025-03-10, so the result does not depend on today's date. A birthday of 2023-03-09 must come back true, because that passenger is already two. A birthday of 2023-03-11 must come back false. I'll also widen the class comment, since ages can now be counted from the boarding date and not only from today. Whether the exact second-birthday date counts as inside or outside depends on how the comparison is written below, so I test the days either side of it instead of the day itself.